After searching for a department or doctor and then pulling up on the list, hospital department pages get appended to the search results, so the two lists mix. If the search returned nothing, the list can stay hidden behind the "no result" text. During an active search, the pull-up indicator may never finish. Pulling up after a search should bring back a clean department list, and the indicator should always settle.

Today the pull-up listener calls getMoreData whenever searchFlag is false. While searchFlag is true it does nothing at all, so the pull-to-refresh indicator is probably never told to finish. Once a search has finished, searchFlag is probably cleared again, but the list still holds results from the search endpoint. The next pull-up then appends a hospital page to those results. I need a separate piece of state that records what the list actually contains, so I'll add a listFromSearch boolean. The search success path sets it to true. The first-page load resets it to false. Resetting searchFlag earlier or later would not help, because that flag tracks an in-flight search, not the contents of the list.

With that flag, a pull-up while the list holds search results calls getFirstData instead of paging, which replaces the results with the first department page. A pull-up during an active search calls onRefreshComplete. The first-page success path must also undo the empty state: make listView visible and hide tv_noresult, since an earlier empty search may have left them swapped. Tests should cover three cases. A search followed by pull-up shows only the first department page. An empty search followed by pull-up brings the list back. The indicator completes while a search is active.